The base view-component class `z_2` should take one type argument: the binding type each view works with. Today its subclasses extend it inconsistently, some with no type argument and some with two or three different ones, so the hierarchy does not line up. `CropScreenProxy` also needs to compile against the new signatures.

`CropScreenProxy` extends `c2` with no type argument. Its two factory methods return a raw `v1` and a raw `z_2`. Both methods build the component by casting the incoming binding to `IncludeTextButtonBinding`, and a comment notes the cast throws for any other binding. Across the codebase, `z_2` subclasses disagree on the type arguments they pass. Some pass none, and others pass two or three, mixing item types, binding types and wireframe or proxy types. `z_2` is moving to a single binding type argument, and `c2` and `v1` probably take a type argument now too. So raw uses of them here stop compiling.

For the supertype I write `c2<Any?>`, since this proxy has no specific model type. The overrides hand back whatever `createComponent` builds, so their return types become `v1<*>` and `z_2<*>`. Star projections keep them valid overrides without tying callers to `IncludeTextButtonBinding`. The cast and its failure behaviour stay as they are. The other subclasses each switch to `z_2<TheirBinding>`, and `PaymentIconViewFactory` returns `z_2<*>`. Whether the whole project compiles is the main check. A test could confirm the factory still returns a component for an `IncludeTextButtonBinding`.